The connect dialog's layout code passes bare numbers such as 0, 1, 2, 10, 13 and 17 as the fill and anchor arguments to WGGridBagLayout.constrain. Nobody can tell at a glance that 13 means "align right" or that 2 means "stretch horizontally", so the code is hard to review and easy to break when a control is added or moved. The fill and anchor values in this dialog's layout should read by name. The dialog must look and behave exactly as it does now. The other windows that lay out their controls the same way need the same cleanup.

In the dialog's setup, panelMain gets a grid-bag layout. The two labels sit in column 0 with fill 0 and anchor 13. fieldUser and fieldPassword sit in column 1 with fill 2, anchor 17, weightx 1.0 and 5-pixel insets. labelStatus spans two columns with the same fill, anchor, weights and insets as the fields. The WGPanelButtons row spans two columns with fill 0 and anchor 10. Finally panelMain is placed in the window with fill 1, anchor 10 and weights 1.0 and 1.0. Behaviour is fine; the problem is that these ints are the raw values of AWT's GridBagConstraints fields. A reader has to know that 0 is NONE, 1 is BOTH, 2 is HORIZONTAL, 10 is CENTER, 13 is EAST and 17 is WEST.

I'll import java.awt.GridBagConstraints and pass its named constants directly. I could add named constants to WGGridBagLayout, or add overloads or an enum to its constrain method. That would create a second vocabulary for values AWT already names, and it would widen the change to a shared widget class. The standard names are what any Swing or AWT reader already knows. The constrain signature and every other argument stay as they are.

The main risk is a wrong mapping, so I'll check each value. 2 must become HORIZONTAL, not VERTICAL, which is 3. 13 is EAST and 17 is WEST, not the reverse. 10 is CENTER. The GridBagConstraints fields are compile-time int constants, so the compiled calls get the same values and the layout cannot change if the mapping is right. The same literal pattern appears in the main session window, which uses 12 for NORTHEAST beside its list, and in the password dialog. I'm converting those too, so the codebase doesn't end up half named and half numeric. Other callers of constrain elsewhere in the project still need a look.

No test should be needed for this, since the compiled values are identical. If I want something pinned down anyway, a check could read back the constraints the layout manager holds for a component after the dialog is built. For fieldUser, for example, it would assert fill HORIZONTAL, anchor WEST, weightx 1.0 and insets of 5, and it would compare the other components against their former numeric values. A quick visual check that the labels stay right-aligned next to their fields would also do.